The app's system-bar helper lives in `kotlin.reflect` as `v_2`, with methods `k` and `m`. This squats in the Kotlin standard library's namespace and tells readers nothing. Callers such as the map search screen should use a clearly named, properly packaged helper.

Right now `MapSearchActivity` sets a white status bar and then calls `v_2.m(this, true)`, imported from `kotlin.reflect`. That call asks `WindowInsetsControllerCompat` for dark icons on a light status bar. `SplashActivity` calls `v_2.k` to check whether night mode is on. The code works, but a class sitting in `kotlin.reflect` is misleading and could clash with the real reflection package. The single-letter method names also force every reader to open the class to learn what it does.

I'm moving the class to `lib.theme.bar.api` as `SystemBars`, with `isNightMode` and `setLightStatusBar` as descriptive names. Behaviour stays identical, so each caller only needs its import and call name changed. I'll do that here and in `SplashActivity`. Other callers probably exist and still need to be found and updated. A test should check that the light-status-bar appearance flag is set after `onCreate`, and that the night-mode check follows `uiMode`.